The RunningTask interface describes itself as a playback control contract, and its method names (getState, isAvailable, seekTo, isPlaying, isOffline) suggest media playback. Implementers actually use it for download tasks. Its name, doc and method names should say what callers really rely on, so the contract can't be misread.

The interface claims to be a playback control contract and even warns that position and seekTo have no fixed units. Those names don't match the download-task role it plays for its messenger and the running list. getState and seekTo probably carry an attach key, isAvailable(int) is an id check, isPlaying means "in progress", getInfo returns a StatusItemHandler, and isOffline probably reports whether finish listeners are registered. I rename these to getAttachKey/setAttachKey, hasId, isInProgress, getStatusHandler and hasFinishListeners. I also rename bind's parameter to listener and rewrite the doc comment. I'm leaving isPaused, isBuffering, start, pause, stop, release and reset as they are.

This is a rename only, so behavior must not change. Every implementer and caller of the old names has to be updated in the same pass, or the build breaks. I still need to check that each implementation really has the meaning I'm assuming for these methods. A useful test checks that setAttachKey followed by getAttachKey returns the same value. It should also check that hasId matches only the task's own id.